The icon-background setup in MainActivity is harder to read than it needs to be. It uses the misleading name original_bitmap for what is really a Drawable, plus a throwaway bitmap2 local. I want it tidied so the intent is clear, with behaviour unchanged for the desktop's themed icon backgrounds.

Right now the code looks up bg_id from the first entry of parsedXMLInfo. It fetches a Drawable through DesktopAppLocker.getBitmapFromPKG, converts it with DesktopAppLocker.drawableToBitmap, and passes the result to desktopView.setIconBg. The Drawable is stored in a variable called original_bitmap even though it is not a bitmap. The converted result sits in bitmap2, which exists only to be handed on one line later. Both names obscure that this value is the shared background for every themed icon. That is exactly what the comment above explains.

I'm renaming the Drawable to iconBackground and feeding the conversion straight into setIconBg, which removes bitmap2. I'm keeping the Drawable as a named local rather than nesting both calls, so the lookup stays readable on its own line. The calls, their arguments, the true flag and their order all stay the same, so behaviour is identical. That includes the existing assumption that parsedXMLInfo is non-empty. Nothing else needs changing. Existing behaviour, meaning the icon background still being set, is what any test should keep confirming.